The web view's JS bridge method that hands login info to the page returns wrong data. The IM id and signature come back empty or as the text "null", the user object is never filled in, and a missing token shows up as "null". Pages loaded in the web view need the real token, IM credentials and user details the app already holds after login. Missing values should come through as empty strings or an empty user object, not "null".

At the moment the method in HDWebViewJSInterface reads "key_token", "key_im_id" and "key_im_sig" from the default MMKV with decodeString(...).toString(). A null result therefore becomes the literal string "null". It also builds the LoginUserBean by parsing the "key_im_id" string as JSON, which can never give a user. The likely cause is that the login flow stores the IM pair as a parcelable under "key_im" and the user under "key_userLoginBean", so the keys this bridge reads are probably never written. I'll confirm that against the login code. The fix is to read what login actually stores. I decode "key_im" as a LoginIMBean and copy imId and imSig into ImBean. I decode "key_userLoginBean" as UserInfoBean, serialize it with GsonUtils and parse it back as LoginUserBean. That round trip copies matching fields without my writing a mapper, but only fields with the same JSON names carry over, so the two beans' field names need a check.

For edge cases: the token should fall back to "" with ?: rather than becoming "null". A null LoginIMBean should give empty id and sig. If the user parcelable is missing, serializing null gives "null" and fromJson gives null, so I fall back to a new LoginUserBean(). The early-return branch above stays as it is. A test should store known parcelables under both keys and check the JSON output. It should also check that with nothing stored the output holds empty strings and an empty user, not "null".